The per-entry category type in the categories response should stand on its own as a top-level type in the response package, not sit nested inside the response. Its JSON mappers and the outer response must refer to it directly. Turning an entry into a Category should resolve by the id the API returns. Parsing and serializing must keep their current behaviour: same keys, the same null handling, and the same list semantics.

Right now `CategoryResponse` is a static class nested in `CategoriesResponse`. Its mapper and the outer mapper name it as `CategoriesResponse.CategoryResponse`, and its `toCategory()` calls `Category.fromId(id)`. I'm pulling the class out into its own file, named `CategoriesResponse$CategoryResponse`. The name is unusual, but it keeps the existing mapper class name and the `LoganSquare.mapperFor` lookup consistent. Then I retype every use: the outer class's `categories` field and `getCategories()`, the shared `CATEGORY_RESPONSE_MAPPER`, the `ArrayList` built in `parseField`, the serialize loop, and this mapper's `parse`, `parseField` and `serialize` signatures. `toCategory()` moves over and switches to `Category.fromApiId(id)`. The value is the server's id, so an API-specific lookup seems to be the intent. I still need to check how `fromApiId` treats an unknown id, and 0 in particular, since a missing "id" key leaves the int at 0.

Parsing logic stays put. A non-array "categories" value still leaves the list null. Non-object elements still parse to null and get added. Null elements are still skipped on write. Any other caller that names the nested type, probably in UI or sync code, has to move to the new type. A test should parse a sample payload and check each entry's id, url and `toCategory()` result. It should also cover a missing "categories" key and a null element being dropped when the list is serialized again.